The element class still reads strips and element links through the document's old accessors. The document now serves breakdown sheets and link entries through other accessors. Nesting counts and linked-element counts should come from those, so they match what the rest of the application sees.

Today resetNesting counts the strips whose cast holds this element, starting from SchedulerApp.getDocument().getStripBoard().getStrips(). It falls back to null when no document is open. countLinkedElements returns the size of getElementUsage().findUsages(name, category), or 0 when ElementException5 is thrown. Other classes are moving to the reshaped document API: getCategories instead of getCategoryManager, getScheduledList instead of currentBoard, and the new index and parameter classes walk getBreakdownSheets().getSheets(). Element2 is probably left pointing at accessors that are going away.

So I'll take the sheet list from getBreakdownSheets().getSheets(), keeping the isDocumentOpen guard and the null check. I'll take link entries from getExportSettings().findEntries(name, category), keeping the catch that returns 0. Why link entries sit under the export settings is unclear to me, so that accessor still needs a look. A test should check three things: the nesting count over sheets, the linked count through findEntries, and that resetNesting with no open document changes nothing.